The comparator in IndicadoresEconomicosPresenter that sorts economic indicator quotations still calls an explicit getMPeriodicidadeCotacao() getter. The quotation model now exposes the periodicity as a Kotlin property instead, so the presenter must use it to keep building while sorting exactly as before.

Right now the comparator reads each quotation's periodicity through getMPeriodicidadeCotacao(). It compares the two values only when both are non-null, and otherwise returns 0 so those items keep their relative place. The model class probably no longer declares that getter and instead has a plain mPeriodicidadeCotacao property. That leaves this call site pointing at a function that doesn't exist. I could put a getter back on the model just for this caller, but that is redundant boilerplate next to a property, so I'll read the property directly.

The property is probably mutable, so Kotlin won't smart-cast it after the null check, and I keep the !! assertions. The comparison logic, including the null-means-equal rule, stays the same. I should still search the project for any other caller of the old getter. A test should check that two non-null periodicities are ordered by their natural comparison, and that a pair with a null periodicity compares as 0.